In the download dialog, the local variable names in the file download and unzip code are inconsistent with the rest of the class. `downLoadFile` uses odd capitalisation and `unZipIsok` is awkward to read. Rename them to conventional camelCase so the code is easier to read and search. Download and extraction behaviour must stay exactly as it is.

In `httpDownloadFiles`, a local string is built from one of the resource directories, picked by `type`, plus `File.separator` and `zipFileName`. It is copied into the field `downFileName` and passed to `http.download`. The local is spelled `downLoadFile`, which treats "download" as two words, although the field beside it reads `downFileName` and the URL field reads `downloadFileUrl`. Later, the result of `unzip.unzip(downFileName, targetDir)` goes into `unZipIsok`, which mixes casing and reads badly. I want `downloadFile` and `unzipOk`, names that match the surrounding fields and say plainly what they hold.

Both variables are method locals, so renaming them cannot affect callers or other classes. I'll rename every use inside each method: the assignments in the switch cases, the copy into `downFileName`, the argument to `http.download`, and the `if` check after unzipping. I'm keeping the fields `downFileName` and `downloadFileUrl` as they are. Renaming them would widen the change past locals, and they may be referenced elsewhere in the class. Nothing else in the project should need changes. Behaviour is unchanged, so no new test is needed; a compile and a quick download-and-extract run for one resource type is enough to confirm it.